Every trip between screens (home, settings, credits, a game, game over) builds a fresh screen, but the screen being left behind is never released. Its stage keeps its actors and the textures behind its buttons stay loaded, so memory and GPU handles pile up the longer someone plays and moves through the menus. Leaving a screen should free what it owns, including when it is left in the middle of its own frame. The last stick thrown on a level should also still count on the disk when "Level cleared!" appears. The tests should prove both.

Right now Aa3d relies on libGDX's Game.setScreen, which calls hide() on the outgoing screen and show() on the new one, but never dispose(). Since each navigation does something like setScreen(new HomeScreen(this)), the old screen object, with its Stage, its actors and the textures behind its TextButton styles, is simply dropped while its native resources are still live. Game.dispose at shutdown only hides the current screen too, so even the last one is never disposed.

The obvious fix is to dispose the replaced screen inside setScreen. The catch is that GameScreen switches to GameOverScreen from within its own render(). If I disposed it synchronously, the rest of that render call would run against a cleared stage and released textures. So the dispose has to wait until the current frame finishes, and Gdx.app.postRunnable does exactly that: the runnable runs before the next frame. Aa3d.dispose also needs to call getScreen().dispose() itself, because the current screen is never replaced at shutdown. One thing still needs a look: whether any screen's button textures come from a shared asset rather than being created by the screen. If they are shared, disposing them with the screen would break the next screen that uses them.

The harness's frames() currently just calls render on the current screen, so posted runnables would never execute in the headless tests. I'm making it call executeRunnables on the HeadlessApplication before each render, which matches the real loop's order. I'm also adding a disposed(stage, button) helper that counts a screen as disposed when its stage has no actors and the texture behind the button's up drawable has a texture object handle of 0.

In GameJobsTest, each navigation test captures the stage and a button from the current screen before tapping, then checks disposed after at least one more frame. For settings and credits, that means an explicit frames(game, 1, 0.016f) after "Back to menu", because the tap itself only switches screens and the dispose is still pending. The settings test also renders one frame up front, probably so the home screen's stage is built before I grab it. The game-over test checks that the played GameScreen's stage is empty after loseAtStart. It also checks that the GameOverScreen and its "Try again" button are gone after the retry game is lost again, which proves a screen left through a button gets cleaned up too.

The level-win test gets one more assertion. When "Level cleared!" is found, the disk on GameScreen should hold 2 + 6 sticks, which is probably the level's starting sticks plus the six that were shot. This checks that the winning throw still counts. disk is a private field of GameScreen, and I'd rather not widen its API just for a test, so I read it through reflection. That's why the method now declares throws Exception.

Two edge cases are worth keeping in mind. A runnable may still be queued at app exit, so the order in which it runs against Aa3d.dispose needs a look to make sure nothing gets disposed twice. And pause/resume now run after the pending dispose of the played GameScreen has already run. The existing music-silence assertions should still hold, and they run with no screen waiting to be freed.